Two methods in JsonPoster have local variables with unclear names: `exitTime2`, where no first `exitTime` exists, and a generic `str` for the value `getBaseUrl` returns. This makes the class harder to read and review. The locals should get names that say what they hold, and the behaviour of both methods should stay exactly the same.

In the method that calls `errorCallback.onErrorResponse(error)`, and again in `getBaseUrl`, the elapsed time since `startTime` goes into a local called `exitTime2`. It is compared against the constant 1717729139730L and printed with a decoded string if larger. The "2" suffix suggests an earlier `exitTime` in the same scope, but the lines I'm working with have none, so the suffix probably only misleads. In `getBaseUrl`, the decoded return value sits in `str`, which says nothing about it being the base URL.

I'm renaming `exitTime2` to `exitTime` in both places and `str` to `baseUrl`. I'm keeping the timing check, the print and both return paths exactly as they are, since this is purely a naming cleanup. The one thing to check is that the new names don't shadow or clash with other locals or fields in those methods. The calls to `StringDecoder.decode`, the comparison and the return value stay the same, so current tests should pass without change. A test that `getBaseUrl` returns the same value as before would be enough.